Sample-size and scale calculation still use a scale-type enum of their own, and view wrappers expose that same enum. The rest of the image loading code uses the library's standard view scale type, so callers have to deal with two parallel enums that mean the same thing. Sizing should use the library's standard scale type throughout, so that holders, wrappers and the calculator agree.

Right now computeSampleSizeForMode and computeScale in SampleSizeCalculator take an ImageScaleType. computeScale branches on FIT_INSIDE versus CROP. FIT_INSIDE picks the width scale when widthScale >= heightScale so the whole image fits, and CROP picks it when widthScale < heightScale so the holder is filled. The ImageHolder interface and ViewAware also return ImageScaleType from getImageSource, with ViewAware defaulting to CROP. I'm switching all of these to com.nostra13.universalimageloader.core.assist.ViewScaleType. I'm not adding a mapping layer between the two enums, because a mapping keeps the duplication alive and adds another place where they can drift apart. This only works if ViewScaleType has FIT_INSIDE and CROP constants with the same meaning, so I need to confirm that. The comparison logic itself stays as it is.

While I'm in ImageHolder I'm renaming ViewAware's getWrappedView to getView, which is the name the interface already declares. Every caller of getWrappedView, and every other implementation of getImageSource or user of ImageScaleType, probably needs updating. After that I should check whether ImageScaleType can be deleted. A test should check that computeScale gives the same results as before for both FIT_INSIDE and CROP, including the case where widthScale equals heightScale, which goes to the width branch only for FIT_INSIDE. It should also check that ViewAware still reports CROP.